Saving changes on the My Profile screen does not reach the account service correctly. The update request still uses the old field names: email, passwordOld/password, origin, lastname, phone, maildoc, childrens, childId, street and so on. The account service's profile uses different names for the same data: firstName, lastName, phoneNumber, optinEmail/optinSMS/optinPostal, children, addressLine1, among others. The profile update should send each value under the name the service expects. Then edits to name, phone, opt-ins, children, address and password stick and match what the account service returns.

In the update coroutine, `MyProfileActivityViewModel` builds a `GigyaUserRequest` from `updateProfilRequest`, falling back to `currentUserRealm`. It sends the user's email as `email` and, when `updatePassword` is set, `passwordOld` for the old password and `password` for the new one. It sends `origin = GigyaOrigin.GARRONEX` and a list under `emails`. The nested profile uses `lastname`, `firstname`, `phone` and `childrens`. The opt-ins use `maildoc`, `phone` and `postal`. Each child uses `childId` and `delete`, and the address uses `addressId` and `street`. Apart from `email`, none of these names match the account service's profile vocabulary, which is `firstName`, `lastName`, `phoneNumber`, `optinEmail`, `optinSMS`, `optinPostal`, `children`, and addresses with `id` and `addressLine1`.

The request types are being reshaped to use the service's names. Because every argument here is passed by name, this call site has to follow. The new names are: `username`, `password` for the old password, `newPassword`, `domain` and `realTimeEmails` at the top level. In the profile: `lastName`, `firstName`, `phoneNumber` and `children`. In the opt-ins: `optinEmail`, `optinSMS` and `optinPostal`. On each child: `id`, `firstName` and `isDeleted`. On the address: `id` and `addressLine1`.

I could instead keep the Kotlin property names and map them to wire names with serialization annotations. That would leave this file untouched. I prefer making the request classes use the same names as the account profile they mirror. The request and the fetched profile then read the same way, and the request-to-field correspondence becomes obvious rather than hidden in annotations. The cost is touching every place that constructs these request objects. Sign-up and any other callers of these types probably need the same treatment, and that still needs a look.

The password pair is the one place where a plain rename would go wrong. The name `password` keeps existing but changes meaning: it now carries `updatePassword.oldPassword`, and `newPassword` carries `updatePassword.newPassword`. Swapping them would silently break password changes. Both stay null when `updatePassword` is false, so a profile-only save still sends no password.

Everything else about the values stays as it is:
- The email fallback to `currentUserRealm.email.orEmpty()` is used for both `username` and the real-time email entry.
- Gender still defaults to "I".
- The email opt-in still falls back to 0.
- The SMS and postal opt-ins still pass through possibly null.
- The children are still mapped from `updateProfilRequest.children`, with the delete flag still defaulting to false.
- The address id still comes from `currentUserRealm.address?.id`, so an existing address is updated rather than duplicated.

A test against the stub server should pin down each part of the request:
- After a profile edit, the stored account holds the new first name, last name and phone under the service's fields.
- The opt-in values arrive as `optinEmail`, `optinSMS` and `optinPostal`.
- A child marked for deletion is sent with `isDeleted` true and its id.
- The address street lands in `addressLine1`, under the existing address id.
- A password change succeeds only when the old password goes in `password` and the new one in `newPassword`.
- A wrong old password surfaces as an error resource rather than a success.